The stock screen has two glitches. Rotating the device after picking a search mode (for example lote) leaves that radio checked, but the next search quietly runs in barcode mode instead. After a failed stock load, or a scan that is cancelled and then followed by another, the progress bar can get stuck or be added to the layout twice. Searches should keep the mode the user sees, and the spinner should always go away cleanly.

In onCreate the activity always writes "barcode" into the "stock_busqueda" preference so that each visit starts in barcode mode. A recreated activity, such as after a rotation, restores its radio group and so still shows lote or ubicación checked. But the preference has just been reset, so btnLeer and the search follow barcode. I only reset when savedInstanceState is null. That keeps the fresh-launch behaviour and lets a recreated screen keep the mode its restored radio shows. Syncing the preference from the checked radio instead would also work, but the stored mode is already the source of truth everywhere, and skipping the reset on restore is the smallest fix.

onActivityResult creates a progressBar and adds it before it checks the result. Only loadStock's onResponse removes it. So onFailure leaves it in the layout, and a cancelled scan leaves it attached. When the next result arrives, addView on a view that already has a parent probably throws. I remove the bar in onFailure as well, and before each addView in onActivityResult, since removeView is a no-op when the bar isn't attached. The doc comment needs updating to match. Tests should cover a cancelled scan followed by a real scan still filling the table, and a lote search after recreate() returning the lote-filtered rows.